Every place that reads the cached user info through getBaseData, passing DataUserInfo.class, still has to cast the result back to DataUserInfo. The cast repeats information the call already carries and clutters many screens. Those reads should compile and behave exactly as now, with no manual cast at the call site.

Right now each user-info read in this activity, in both the reward-notice and name sections, looks like `((DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)).getUserInfoDataBean()`. The explicit cast is needed only because getBaseData probably returns a base or Object type even though the caller passes the concrete class. The same pattern appears in MineFragment, UserDragonActivity, UserDecisionProfileActivity and UserMemberActivity. So I'd rather have getBaseData return the type named by its class argument and then drop the casts everywhere, than keep patching call sites. The signature change itself still needs a look where it is defined.

Behaviour should stay the same. If getBaseData returns null, calling getUserInfoDataBean on it fails the same way with or without the cast. The existing `uBean != null` checks stay as they are. A mismatched stored type would still fail at the call site, where the compiler inserts the cast after erasure, but callers already pass DataUserInfo.class. The main check is that the project compiles with no casts left, and that the nick and name text still appears when cached user info exists.